When the main screen is closed, the voice service and any login or code request still running can keep running after it. They go on calling back into the destroyed screen and holding on to it. Also, when a new dispatch starts, the reply area still shows the previous round's text, so new tokens get appended after the old reply. Closing the screen should leave nothing pointing at it, and each dispatch should start from an empty reply.

MainActivity's onDestroy only unbinds the service. The assistant manager lives in the service and outlives the activity. Its onStateChanged, onPartialText, onDispatchToken, onDispatchResult, onError and onCorrectedText lambdas all capture the activity's views through runOnUiThread, so they keep it alive. The activity's own scope, which runs login and code requests, is never cancelled either. Before unbinding, I'll null all six callbacks on the manager and cancel scope. The order matters: getAssistantManager needs voiceService, which may be gone after unbindVoiceService.

I could instead have the service drop its callbacks on unbind. But the activity is the one that installs them, so clearing them itself keeps that symmetric.

The reply area is the second issue. The onDispatchToken handler treats the "暂无回复" placeholder as meaning "start fresh". Nothing puts the placeholder back, so a second round's tokens are appended after the first round's reply. Resetting tvResult to the placeholder when the state becomes DISPATCHING makes each round start clean, and I'll note that in the token comment.

The manager and AgentDispatcher get matching fixes elsewhere: a shared handler whose pending steps stop() removes, scope cancellation in release(), and a per-request reply buffer. A test should check that stopping during the wake confirmation or during DISPATCHING leaves the assistant STOPPED with wake detection off.